The member's nurse-order list types its rows as OrderListDetail, while the order list adapter is being moved to OrderInforDetail. The bean names for the order and appraisal lists are being aligned across the app. The order fragment should build and parse its list with the same order bean the adapter uses, so that the page keeps compiling and showing orders.

Right now MemberHugongOrderFragment keeps mZList as a List<OrderListDetail>. It hands OrderListDetail.class to ConfigUtils.dealResult, which probably maps each JSON record of the query result onto that class and appends it to mZList. The same list feeds OrderListAdapter. The adapter's constructor now takes a List<OrderInforDetail>, so the fragment's list no longer matches it. Its construction of the adapter probably fails to compile until the fragment's element type follows.

The fix is to swap the import, the field's generic type and the class literal passed to dealResult over to OrderInforDetail, and change nothing else. Keeping an adapter or wrapper that converts from OrderListDetail would only prolong the old name. I still need to check that OrderInforDetail exposes the fields and setters the JSON parsing relies on. Otherwise dealResult could leave rows blank without any compile error. I should also search for any other remaining uses of OrderListDetail. A check worth making is that a query result still fills mZList with populated OrderInforDetail items and that the adapter renders them.